After a user authorizes a social account for sharing, the app opens the callback screen and syncs share settings right away, even if the server later rejects the bind. Navigation and share sync should happen only once the server confirms the bind succeeded.

Today onAuthorized stores the tokens and configures the TaskRunner with BindSuccessHandler and BindErrorHandler2. It calls execute(), then immediately calls this.activity.bindSyncShare() and builds an Intent to start this.activity.callbackActivity. Because that runs synchronously after execute(), the user lands on the callback screen and share sync is triggered before the server answers. A failed bind still moves the user forward. If the success handler also does this work, it probably happens twice.

The fix is to drop the sync and navigation from onAuthorized and leave them to BindSuccessHandler. I still need to check that BindSuccessHandler really calls bindSyncShare and starts the callback activity. If it does not, it has to be made to, or the user is stranded after a successful bind. Once the Intent code is gone, the Intent import is unused and goes too. I also need to check what BindErrorHandler2 shows, so a failed bind leaves the user somewhere sensible. A test should check three things: nothing starts before the task reports back, success triggers exactly one sync and one navigation, and an error triggers neither.